Selecting every listed addon and starting the action reloads the list and leaves the loading dialog up instead of proceeding. Separately, once one export has run, later exports keep writing to that first folder even after browsing elsewhere. Exports should cover a full selection and land in the current folder.

The guard after reading files and checkedSize treats the selection as stale when checkedSize >= files.size(). A selection of every file has checkedSize exactly equal to files.size(), which is legitimate, yet it falls into the stale path: refreshFileList() runs and the loading dialog stays up. Only a count above the list size is inconsistent, so I make the bound strictly greater and update the comment. The negative check stays as it is.

In exportAddons(), exportDir is assigned from currentDir only while it is null, so after the first export it is probably stuck on that folder for the life of the activity. Since the intent is to write into the folder currently being browsed, I assign currentDir every time. The existing null fallback to the external storage path still follows, covering a null currentDir. Tests should check that checking all files proceeds without a refresh, that a count above the list size still refreshes, and that a second export after navigating targets the new folder.